The catalog subgroup screen state stores subgroups and breadcrumbs as its own screen-specific types, while the view model and use cases work with the domain catalog `Group`. They don't line up, so the screen can't be wired up cleanly. The state should hold domain groups directly.

Right now `CatalogSubGroupUiState` types `subGroups` as `List<LocalSubGroup>` and `breadcrumbs` as `List<UiBreadcrumb>`. The view model fills these from domain data. It puts the result of `getSubGroupsUseCase.loadSubgroups` (probably a `List<Group>`) straight into `subGroups` and `groupsPath.toList()` into `breadcrumbs`. On a breadcrumb tap it compares `breadcrumbs.last()` with a `Group` and calls `indexOf(group)`. I could map to the screen types at each `updateState`. That would add conversion code, and the breadcrumb lookup would then compare a UI wrapper against a `Group`, which can never match. Typing both lists as `Group` removes that mismatch. For this to work, `Group` needs value equality, and I still need to check that.

Other code has to follow. Composables that render subgroups and crumbs must read `Group` fields. `LocalSubGroup` and `UiBreadcrumb` may end up unused and need a look. A test should pin two things. First, the state's `subGroups` should equal what the use case returns. Second, tapping the first of three crumbs should drop the two after it, while tapping the last crumb, or tapping while `isLoading` is true, should leave the list unchanged.